Several classes choose their coroutine dispatcher through an unclear static field, `kotlinx.coroutines.m0.c`, instead of the public coroutines API. Readers can't tell which dispatcher is meant, and the code depends on an internal name that may not hold. The dispatcher should be requested through the documented public accessor.

In DefaultKvsTransaction, when bit 0x10 of defaultsMask is set, the constructor assigns `m0.c` to the local CoroutineDispatcher. Otherwise the dispatcher stays null and goes to the async helpers that way. `m0` is an unclear class inside kotlinx.coroutines. Its `c` field is probably the IO dispatcher, since the same field feeds the network data sources and the model downloader. I'll use `Dispatchers.getIO()`, the public entry point, and swap the import for `kotlinx.coroutines.Dispatchers`. I'm not wrapping it in a local helper, because a plain library call says what it is.

The null path when bit 0x10 is clear must not change. Only the value assigned inside the branch changes. The same replacement is needed everywhere `m0.c` appears: the data sources, the view model, the trackers, the module dependencies, and the other users in the project, so grepping for `m0` is worthwhile. A test should check that with bit 0x10 set, the transaction's dispatcher is the same object as `Dispatchers.getIO()`, and that without the bit it stays null.